The error-reply tests for the collections and follows lists only check that the lists stay empty. If handling the unknown-token reply throws an exception, which would crash the app on a device, RxJava passes it to its global error handler and the test still passes. The test should also fail when handling the reply throws, so that such crashes cannot go unnoticed.

Right now collectionsAndFollowsBearAnErrorReply sets the token to "unknown", starts CollectActivity and AttentionMineActivity, and calls settle(). It then asserts that the RecyclerView in the AttentionDynamicsFragment has no items. An empty adapter looks the same whether the error reply was handled cleanly or handling it threw. A throw inside an Rx subscriber with no error path probably goes to RxJava's undeliverable-error route, which on a device kills the process. Under Robolectric the test may never see it. So I want to catch those throwables and assert that there are none.

I'll install an error handler through RxJavaPlugins.setErrorHandler that adds each throwable to a local list. I'll run the existing setup and assertion inside try, and call RxJavaPlugins.reset() in finally so the handler doesn't leak into other tests. After that I'll assert that the list equals List.of(). Comparing against List.of() rather than just checking size means a failure prints the actual throwables, which makes it easier to diagnose. I'm not wrapping settle() in a try/catch, because exceptions thrown straight from the main looper would already fail the test; the gap is only what goes through the plugin handler. OrderJobsTest's orderTabsBearAnErrorReply has the same weakness, so it gets the same treatment.